The settings and about screens still cast every result of findViewById to its view type, for example (ImageView) or (TextView). These casts are now redundant and clutter initView. I want them gone so the view lookups read cleanly, with identical behaviour on every screen.

In AboutContentActivity's initView, each lookup casts its result before assigning it. The five fields are iv_back, tv_title, tv_content, wv_agree and sv_content, cast to ImageView, TextView, WebView and ScrollView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T) and infers the type from the assignment target. That makes each cast redundant, and lint likely flags them. Dropping them changes nothing at runtime: a wrong type in the layout still fails with a ClassCastException when the assignment happens. The setOnClickListener call stays as it is.

The other activities have the same pattern: ChangeMobileActivity, BindNewMobileActivity, ChangePwdActivity, AboutUsActivity and MoreSetActivity. I'll clean them the same way so the code stays consistent. Keeping the casts, or moving to view binding, would be a bigger change than this needs. Once the casts are gone, some widget imports may be unused; I still need to check whether the fields' declared types keep them in use. A successful compile plus opening each screen is enough to confirm nothing regressed.